The store picker test does not check how a collection store that is closed today appears in the list. When a nearby restaurant takes no collections today and only reopens tomorrow, the picker should still list it under "Restaurants for collection" with its distance, and show "Currently closed for collections" beneath its name. The test needs a store in that state and should confirm this label, so a regression in how unavailable stores are presented gets caught.

Right now otherStoresAreFilteredByCuisineAndThePickShowsOnTheStartScreen only checks that the picker text contains "Rathmines (1.9 km)\n". It says nothing about whether Rathmines can be used, so the closed-for-collections label is untested. The fake server in PickerTestCase holds store JSON in a private `stores` map keyed by id. Rathmines is probably 102, and I need to check that against the fixture. Its `openingHours` object has a key for each weekday, and each day holds a `collection` array.

To make Rathmines closed today only, I take the `stores` field with ReflectionHelpers, work out today's key, and set that day's `collection` to an empty JsonArray. I don't want to add a new fixture store or change the shared fixture, because other tests depend on it. Changing only today also matches the "only from tomorrow" case. The day key has to match the fixture format. I'm guessing it is the lowercase three-letter name like "mon", built from DayOfWeek.name() with Locale.ROOT so the device locale can't change it. Today should be computed in Europe/Dublin and not the JVM default zone, because near midnight the host date and the app's date may differ. I should confirm the app works out opening times in that zone too.

The assertion then requires "Rathmines (1.9 km)\nCurrently closed for collections\n", which pins both the label text and its place right under the store row. The existing checks still show South William Street as the nearest store and first for delivery and collection.